The store center screen's view binding still finds five of its click targets by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and they make it impossible to tell which view is which. The binding should refer to these views by named id so clicks keep landing on the right handlers.

Today the view binding constructor calls Utils.findRequiredView with raw integers such as 2131364892 and 2131364888 for the five extra click views (clickView2 through clickView6), and each one shares clickListener. Nothing ties those literals to real resources. If ids are renumbered, findRequiredView either throws or hooks up the wrong view. The activity's @OnClick list and the switch in onClick use the same literals, so the binding and the activity have to move to named ids together. Otherwise the ids passed to findRequiredView would differ from what the switch compares v.getId() against.

I'll map each literal to its R.id field: 2131364888 to id_store_center_activity_2, 2131364892 to _3, 2131364900 to _4, 2131364903 to _5 and 2131364904 to _6. The names must line up with the activity's case labels, because EarningsActivity, MotorNewestActivity and the two OrderListActivity statuses branch on them. It probably still needs a look whether R is already imported in this binding file; the wallet binding needs one. A test should open the screen and check that tapping each of the five views reaches the intended onClick branch.